The personal video pair row view still declares its `initView` and `onDetachedFromWindow` overrides as protected. The shared pair-webp base class and its sibling views now treat these hooks as public. This row should match them so the project builds, and its behaviour must stay the same.

Right now `PersonalVideoWebpView` overrides `initView(Context)` and `onDetachedFromWindow()` from `ShineListBasePairWebpView` as protected final. `initView` inflates `personal_video_webp_pair_view`. `onDetachedFromWindow` stops the animation on both `firstWebpView` and `secondWebpView`. The base class probably now exposes these methods as public, and Java does not let an override narrow visibility. So these declarations are probably what breaks the build. The other pair subclasses (`HotRankPairItemView`, `PicPairWebpView`) widen the same hooks to public, as do `ShineListNormalView2` and `HotRankCategoryCardView`, which extend `ShineListBaseWebpView2`.

I could instead push the base class back to protected. That would go against every sibling view, so I'll widen this class's two overrides to public and keep them final. Their bodies stay exactly as they are, including stopping both animations on detach. A build of the whole module will show whether any pair view still overrides these hooks as protected. Beyond a clean compile, a test should confirm two things: detaching still halts both webp animations, and `initView` still inflates the pair layout.